Several advisor tests set up an expired session with the same four steps. They log the advisor in, start the screen, then overwrite the stored session id and token with "expired". The setup is copied across the my-college tests and the product collection test. Any change to how an expired session is simulated has to be made in each copy. I want one shared way to get an advisor screen whose session the server no longer accepts.

In ADMyCollegeTest, both expiredSessionAsksForLoginAndRetryLoadsTheList and aRefreshThatFailsEndsThePull begin the same way. Each calls Screens.login with ADLogin, ADVISOR and PASSWORD, starts ADMyCollegeFragmentActivity, and calls ShareHelper.setSessionId and setToken with "expired" on that activity. ADProductTest does the same against ADMyfind. The sequence is a reusable fixture, and Screens already collects what tests do as a user and as the host. I will add a generic helper to Screens that runs these four steps for any activity class and returns the typed activity, so each test needs one line. The ShareHelper import then moves out of this test file and into Screens. A JUnit rule or base class would also remove the repetition, but it would force an inheritance or setup shape onto unrelated tests, so a static helper fits better.

The order has to stay exactly as it is. The session is corrupted only after the first start, and the first test then calls start again to trigger the failing load. The helper must return that first activity so the refresh test can still page through it. Existing assertions stay unchanged, such as the toast text and the 16-second idle. They are what pin down that behaviour is the same. The ticker-stop tests in ADCollegeTest and ADHomeTest have the same kind of duplication and can move into Screens the same way.